The hand-written view binding classes (the drawer screen, the PDF screen, the compose screens, the text card and others) get their layout and view IDs from separate holder classes, `LayoutRes` and `ViewIdRes`, in the app package. These holders repeat what the generated `R` class already provides, and they can drift from the real layout XML. The bindings should use the app's own generated resource IDs directly: snake_case layout names and the existing view IDs. Then there is one source of truth, and a renamed or deleted layout or view fails at compile time.

Right now `DrawerScreenBinding.inflate` inflates `LayoutRes.drawerScreen`. `bind` walks a single reused `id` variable through `ViewIdRes.appBar`, `coordinator`, `frame`, `navigationView`, `toolbar` and `viewPager`. For each one it calls `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the first missing view through `getResourceName(id)`. Nothing here depends on where the integers come from, as long as they are the same IDs the framework assigned to the views in the layout. The indirection through `LayoutRes` and `ViewIdRes` adds nothing to that. It is just another place that has to match the XML.

The cleanest fix is to import `com.velsanex.ncertsolutions.R` and use `R.layout.drawer_screen` and `R.id.*`, not to keep the holder classes and make them alias `R`. Aliasing would keep the duplicate naming layer (camelCase `drawerScreen` against the resource name `drawer_screen`), and it would still let someone point a holder field at the wrong resource. The ID names like `appBar` and `viewPager` already match the `R.id` field names, so only the layout reference changes form. Control flow stays exactly as it is: the order of lookups, the cast of the root to `DrawerLayout` after the coordinator check, the `attachToParent` behaviour (inflate with attach false, then `addView`), and the message text.

The same swap applies to every sibling binding: `ComposeOnlyBinding`, `ComposeScreenBinding`, `ComposeToolbarBinding`, `CardTextBinding` and `PdfScreenBinding`, plus any others that import the holders. Once nothing references `LayoutRes` or `ViewIdRes`, I can probably delete them. I still need to search the project for remaining uses before removing them. I also need to confirm that every layout file name (`drawer_screen`, `compose_only`, `compose_screen`, `compose_toolbar`, `card_text`, `pdf_screen`) and every referenced ID exists in the resources. Otherwise the build breaks, which is exactly the check I want.

The main risk is a mismatch between a holder value and the real resource. A test should inflate each binding and check that every field is non-null. For at least one binding, it should also call `bind` on a view missing one child and check that the exception message names that view's resource name.